In the version conflict dialog, the helper that compares the local and remote save dates is called as if it answers "is the remote newer?". It actually answers whether the local copy is later. The name contradicts both its own doc comment and how its result is used, which makes the "newer" label logic confusing and easy to break. The helper and the variable holding its result should be named for what they really mean.

The helper isRemoteNewer takes localDateStr and remoteDateStr. Its doc comment says it returns whether localDateStr is later than remoteDateStr. The caller's comment says the same: true when the local time is later, so the "newer" label goes on the local option. The caller does exactly that. When the result is true, it sets localNewer to the version_conflict_newer string. So the behaviour matches the comments, and only the names are backwards. Someone reading the name would likely "fix" the branch and put the label on the wrong side.

I'm choosing to rename the method and the local variable to isLocalNewer. I'm not inverting the return value and swapping the branch. That would touch the date-parsing logic and its fallback when a date can't be parsed, and it would risk changing behaviour. The method is private, so I expect no callers outside this class, but I'll search the class for other uses. A test should check that the label lands on whichever copy has the later lastSaved date.